The home screen keeps its Firebase listeners for the store record and for the customer's orders alive after the screen is finished. A later change to the store, or to matching orders, still runs code against a dead screen, and a recreated home screen stacks its own listeners on top of the old ones. Separately, when the customer's last matching order disappears, the order history still shows the old entries. The screen should stop listening once it is destroyed, and the order list should always match what the query currently returns, including when it is empty.

Today HomeActivity attaches two value listeners with addValueEventListener and never removes them. One is in onCreate on the KEY_STORE reference. It writes the store address into addressTxt, both store prefs and the toolbar. The other is in showItemList on the KEY_ORDERS query, filtered by orderByChild("customer/id") equalTo the saved user id, and it rebuilds the order list. The comments already say both stay attached. Nothing ends them when the activity goes away. After the screen finishes, a store or order change still calls into views and an adapter nobody sees, and each new HomeActivity adds another pair.

The fix is to keep the ValueEventListener that each add call returns in a field, storeListener and orderListener, and to remove both in onDestroy before calling super. I considered removing each listener after its first callback, the way RegistrationActivity now does. That does not fit here, because both listeners are meant to keep updating while the screen is alive. onDestroy matches the lifetime the comments describe. It also means a recreated activity attaches its own fresh pair and does not inherit the old one.

One detail matters for the removal. The storesData field is reused: onCreate points it at KEY_STORE, and showItemList later reassigns it to KEY_ORDERS. By the time onDestroy runs it no longer refers to the store node, so I cannot remove through it. Instead I look up both references again from database with the FirebaseConstants keys. The order listener was registered on a filtered query, not on the bare reference. I still need to check that removeEventListener on the plain KEY_ORDERS reference really detaches it. If it does not, I should remove it through the same query instead.

The second problem is inside the order callback. The adapter is created and set only inside the branch where orderArrayList is non-empty. When the query returns nothing, for example because the last order was removed, the recycler keeps whatever adapter it had, and stale orders stay on screen. I plan to move the adapter creation and setAdapter call out of that branch so they run on every callback. The comment says each callback builds new lists, so on an empty result finalArrayList is probably a fresh empty list, and the screen clears. I need to confirm finalArrayList is always non-null at that point. The reversal that follows works in place on the list the adapter already holds, so its order stays the same.

The comments need updating to match. The store and order comments should say the listeners stay attached until onDestroy. The comment claiming an empty result leaves the previous list on screen becomes wrong, and it should say the adapter is replaced even on an empty result.

A test should pin down both behaviours. After the activity is destroyed, a write to the store node should no longer touch the store prefs. With the list open, deleting the customer's only order should leave the recycler with zero items instead of the old entry. A further check could recreate the activity and confirm that one change produces a single rebuild, not one per past instance.